The course code has several separate classes for the same idea, a course tab or quiz tag with an id and a name, each kept in a different course package. Code that reads a quiz's tags, builds the plus-exercise tab list, or filters quizzes by tag has to know which of these classes it is dealing with. I want one shared model for course tabs used in all of these places, so tags move freely between screens. Tab building and quiz filtering must behave exactly as they do now.

In this repository, `getPlusExerciseTab` takes the quizzes from `getQuizListByType(11)` and walks each quiz's `getQuizTags()`. It removes duplicate tags by id through a `LinkedHashMap`, so the first occurrence wins and first-seen order is kept. Quiz A with tags {1,2} and quiz B with {2,3} give tabs 1, 2, 3. The filtering method below it adds a quiz once for each tag entry whose `getId()` equals `tagId`. All of this is typed as `TabLabel`. Meanwhile `TagFrag` and `ExercisesListActivity` walk the same `getQuizTags()` as `QuizTag`, and `StudyManifestDetailActivity` keeps its tabs as `TabItem`. Three names for one concept is the problem.

I am moving all of these onto a single type in the course model package and changing the declared types. The dedup loop and the matching loop stay as they are. I am not rewriting the dedup into a shared helper at this point, even though `TagFrag.extractTags` repeats the same logic. Keeping the logic untouched means behaviour cannot drift while the types change. The element type returned by `CourseQuizResponse.getQuizTags()` has to match the new type. That lives outside this file and still needs a look, along with any adapters such as `TagListAdapter` that hold tags.

Edge cases to keep: a quiz with no tags is skipped by the `ListUtil.isEmpty` guard. A quiz that carries the same tag id twice is still added twice when filtering, because only the types change. A test should check the 1, 2, 3 ordering and first-wins dedup in `getPlusExerciseTab`. It should also check that filtering by tag id still counts a quiz once per matching entry.